The starting "you are here" pin on the home map is placed before the map is configured, so it probably does not get the look or behaviour set up for markers. Also, when Google Play services is missing or unusable, the app silently carries on without telling the user why. Both should work properly from the first screen.

Today, once `getMap()` returns a map, the code first builds a `LatLng` from `gpsTracker` and calls `addMarker`. Only after that does it fetch `UiSettings`, turn on my-location and the my-location button, and register the callbacks in the block that follows. Whatever that block installs probably applies only to markers added after it, so the starting pin misses it. I want to move the pin to the end of the `map != null` branch, after all setup. I could instead re-add or restyle the marker later, but setting things up before anything goes on the map is simpler. `GPSTracker` gives 0,0 when neither the GPS nor the network provider has a last known fix, so the pin can still land at 0,0. This move does not change that.

`servicesConnected()` only returns whether the result code is `ConnectionResult.SUCCESS`. When it isn't, I'll call `showErrorDialog(resultCode)` before returning false. I still need to check that this helper handles codes that cannot be resolved, and that no caller already shows its own dialog, which would give the user two. Tests should pin down three things: the pin's position matches the simulated fix, the pin's view uses the `you_are_here` drawable, and without Play services installed an error dialog appears.